Our UI tests press buttons and rows by firing click listeners directly. That fires even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass for a tap no real user could make. Taps in these tests should reach views the way a finger does, and fail when a user could not.

Across the suite, including this hotel-review test, we call performClick() on a view. It calls the view's listener without asking whether the view is on screen, enabled, big enough to hit, or the topmost thing at that point. So a check like "tapping this opens the photo preview" only proves the listener is wired, not that the user can reach it. Adding isShown or height assertions before each click, as the confirm-order test already does for coachArrow, would repeat the same code in every test and still miss views that are covered. I'd rather have one shared test helper that sends a real touch down and up at the view's centre through its own root view, so normal hit testing decides which view receives it.

Edge cases: views inside dialogs live in a different window from the activity, so the touch must go through the view's own root. In the hotel-review test the tab walks up to the ancestor that has click listeners, and a centre tap on that ancestor should still land. Recycler images and rows need to be laid out with real bounds first. Some existing taps may turn out to hit the wrong view. The pay-success test probably needs its target changed to the view actually under the finger, skiingTipText. Every test that taps needs the helper imported. The helper itself should be pinned by tests showing it fails on hidden, disabled or covered views and fires on a plain visible one.